The feedback submit handler, and some other small helpers nearby, are hard to read because their locals carry meaningless names such as obj, obj2, str, text2, text3 and b. When you see SendFeedbackBlock constructed with eight arguments, you can't tell which value is the comment, the name, the email, the task id or the subject. That makes review and upkeep error-prone. I want these locals renamed so each says what it holds. Behavior must stay exactly the same: same validation, same argument order, same subject suffix and same posting of sendEnabled.

The submit action reads three EditTexts (etName, etComment, etEmail) and turns each into a String, using an empty string when the Editable is null. It then checks the email: empty, last character not a letter, or no match against Patterns.EMAIL_ADDRESS. If any of these holds, it posts false to sendEnabled. Otherwise it appends " [Android]" to the English subject, gets the current id from getTaskCleanup(), clears the feedback message and launches SendFeedbackBlock. The trouble is only naming. The Editables are text, text2 and text3, their strings are obj, obj2 and str, the subject is resolveSubject2 and the id is b. In the launch call the order is comment, resources, name, email, so a swap there would be easy to miss.

I'll rename by meaning: nameText, commentText and emailText for the Editables; name, comment and email for the strings; subjectWithOsName for the suffixed subject; and taskId for the id. I'm not pulling the repeated null-to-empty logic into a helper. The email block is also written differently from the other two, since it assigns inside an if instead of using a ternary. Unifying it would be tidy, but it goes beyond a rename, and a pure rename keeps the review trivial. Comments and control flow stay as they are.

The key detail is argument order. SendFeedbackBlock must still get viewModel, taskId, feedbackData, comment, resources, name, email, subjectWithOsName in exactly the old positions. Every use of the old str in the validation condition must become email, including the lastChar call and the matcher. Neighbouring helpers get the same treatment in the same pass. IoExceptionThrower gets value and prefix, the KeyValueStore2 parameters become key and value, and JsonPathBuilder.toPath gets stackSize, kinds, names and indices. Implementations of KeyValueStore2 still need a look to keep parameter names consistent, though they don't affect behavior.

Tests should pin down behavior, not names. They should cover an empty email, an email ending in a non-letter, and an email that fails the pattern; each should post false to sendEnabled and launch nothing. A valid email should launch with the name and comment in their right slots and the subject ending in " [Android]". A null Editable should become an empty string.